The navigation helper in the utils package is named ActivityTransitionUtils, which ties it to just one concern. It should be known as ActivityUtils so it can serve as the general home for activity-launching helpers. Every caller, including the login success callback, must keep compiling and behaving the same.

Right now LoginResultCallback saves the token through RequestHelper, builds an Intent for SugarFreeActivity, and hands it to ActivityTransitionUtils.ClosePendingTransitionActivity before finishing the activity. The helper works. Only the class name is the problem: it reads as transition-only, and we want one broader utility class for launching activities. I'm doing a straight rename rather than adding a new class that delegates to the old one, because a delegating shim would leave two names for the same helpers.

The rename touches more than this file. LoginActivity, LoginNewActivity, VideoLaunchCallback, ScheduleItemClickListener, ScheduleDetailClickListener and IntroduceCallback all import the old class and call either ClosePendingTransitionActivity or openPendingTransitionActivity. Each one needs its import and call sites updated. The method names and signatures stay as they are, so no call changes in meaning. I still need to search the rest of the project for any leftover references. There is no new behaviour to test. A build that compiles cleanly, plus a check that login still opens SugarFreeActivity and closes the login screen, should be enough.